The dish-adding screen calls its Parceler helpers through the unclear single-letter name `Parcels.a`. The same name is used for both packing the venue and dish into a bundle and unpacking them again. The helpers should be called by their readable library names, so that each call shows which way the data moves. This keeps the screen easy to maintain.

In AddNewDishActivity, `Parcels.a` does two different jobs. When reading `extras`, it is applied to a Parcelable to get back `mVenue` and `mDish`. In `onSaveInstanceState` it is applied to those same objects to produce Parcelables for `EXTRAS_DISH` and `EXTRAS_VENUE`. One opaque name for both directions hides intent and makes mistakes easy to miss. I'm switching reads to `Parcels.unwrap` and writes to `Parcels.wrap`. I'm not adding a local wrapper of my own, because the library's own names are clearer and match how the fragment, the Icepick bundler and VenueProfileFragment are being updated in the same sweep. Similar calls in the fragment and StoriesFragment, such as Picasso, Optional and Stream, also move to readable names.

Behaviour should stay the same. The keys and the image-URI and my-venue extras are untouched. A null `mVenue` or `mDish` still gets wrapped and unwrapped as before. Other files that use these extras still need a look, so the two sides stay paired. A test should save state and recreate the activity, then check that the venue and dish round-trip intact.